Several tests simulate an unreachable server by pointing the http.proxyPort system property at port 1 and then putting it back by hand. That is fragile and repeated in each test. We want one clear way for a test to make the test server unreachable and reachable again, so failure-path tests read plainly and don't depend on global proxy settings.

Today the QuoteDetailsTest failure path saves System.getProperty("http.proxyPort"), sets it to "1" so requests fail, waits for the "请求失败,请稍后再试" toast, and then restores the saved port before retrying. SendingTest and PasswordTest do the same trick, but they never restore the value. That leaks proxy state into later tests. It also ties every test to the detail that the client goes through a proxy port. The root cause is that there is no TestServer-level switch for reachability.

I'll give TestServer a reachable(boolean) toggle and use it in all three tests. The same toggle handles both the off and on cases, so there is no saved port to juggle and nothing goes wrong if the property was never set. How reachable(false) makes requests fail, and whether reachable(true) is reset between tests, still needs a look. The tests should pin two things: with the server unreachable, the first click shows the failure toast; after turning it back on, the second click closes the UI and "订单提交成功" appears.